The floating popup player service talks to ExoPlayer through short, unclear type and method names such as `c0`, `v.b_2`, `player.d()`, `player.b(false)` and a listener whose callbacks are almost all called `a`. Nobody can tell which callback handles errors, state changes or tracks without checking parameter types, and the code does not read like the library's documented API. I want this service, and the other player code alongside it, to use ExoPlayer's public class and method names, with playback, call-state pausing, error handling and control visibility behaving exactly as they do now.

The popup service holds a player typed as `c0`. The call-state receiver uses `player.d()` to check whether playback is on, `player.b(false)` to pause and `player.b(true)` to resume. `onDestroy` calls `player.s()` and then `release()`. Setup builds an `i`, wraps it in `a_2.a_3`, hands that to `c_2`, and creates the player with `com.google.android.exoplayer2.i.a(this, trackSelector)`. It then attaches a `v.b_2` listener. The listener's callbacks are nearly all named `a`, apart from one `b(boolean)`. The controller visibility hook is a `b_2.d_2` with a single `a(int)`. It works, but the meaning of each call is hidden, and so reviewing the ringing, off-hook and error paths means guessing.

I read each call against ExoPlayer's public API and rename it in place. The player field becomes `SimpleExoPlayer`. `d()` becomes `getPlayWhenReady()`, `b(boolean)` becomes `setPlayWhenReady`, and `s()` becomes `stop()`. Construction becomes `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`. The listener becomes a `Player.EventListener` attached through `addListener`. The visibility hook becomes `PlayerControlView.VisibilityListener.onVisibilityChange`. I could put a small wrapper class in front of the player instead. That would still leave the unclear names underneath, and it adds a layer the service does not need. A direct rename keeps every statement and branch where it is, so the behaviour stays easy to check.

The listener needs the most care. The overloads differ only by parameter list, so I match them by signature and by the parameter names the code already uses. `a(boolean isLoading)` is `onLoadingChanged`. `a(boolean playWhenReady, int playbackState)` is `onPlayerStateChanged`. The no-argument one is `onSeekProcessed`. The track pair is `onTracksChanged`. The single parameters map to `onPlaybackParametersChanged`, `onShuffleModeEnabledChanged` and `onPlayerError`. The `d0`/manifest/reason triple is `onTimelineChanged`. The risky one is `a(int reason)`, because more than one interface method takes a single int. The `reason` name points to `onPositionDiscontinuity`. Any other single-int callback in the class needs its own look so that the two are not swapped. Every method carries `@Override`, so a wrong name or signature fails to compile instead of silently never firing.

The bodies stay as they are. Ringing still pauses only when playback is on and shows the `player_Paused` toast. Off-hook still pauses without that check, and idle resumes. `onPlayerError` still stops the popup service with no retry. The `case 3` ready branch keeps its literal. The close and drag buttons still follow the controller's visibility.

The same player types are used in the background player service and in the media utilities. Those places build media sources, call `y.a` for the user agent, and create and release a player the same way. They have to be renamed together so the project uses one set of names. In the utilities, `y.a` becomes `Util.getUserAgent`, and the source types become `MediaSource` and `BaseMediaSource`. The notification service's image loader has the same kind of unclear names and gets the same treatment. It is probably worth checking the build files to confirm which library version these names resolve against.

A test should pin down behaviour, not names. Starting the popup with a playable URL should reach the ready state and play. A simulated ringing broadcast while playing should pause and show the toast, off-hook should pause, and idle should resume. A forced playback error should stop the service. Showing and hiding the controller should toggle the close and drag buttons. Destroying the service should stop and release the player without throwing.